The diary voice adapter still imports its click listener from `M7` and its loading spinner from `i2`. The rest of the app is moving to one click-listener interface and to the refresh library's progress drawable. This adapter should use those same shared types, so it builds against the consolidated packages. The voice item's loading and stop behaviour should stay as it is today.

DiaryVoiceAdapter brings in `ClickListener` from `M7` and a `LoadingDrawable` from `i2`. Elsewhere the same concepts come from a scattered set of packages (`listener`, `click`, `app.click`, `app.ui.click`, `drawable`, `loading`), and the project is converging them on `app.ui.listener.ClickListener` and `com.scwang.smart.drawable.ProgressDrawable`. The old `M7`/`i2` imports probably need to go, so this file has to follow. The holder's `showLoading` creates a drawable, sets it on `waveIcon` and calls `start()`. The stop path checks `instanceof` before calling `stop()`, then resets the icon to `R.drawable.play_3`.

Some Kotlin files keep the old name by aliasing `ProgressDrawable as LoadingDrawable`. Java has no import alias, so here I rename the type in all three places: the construction in `showLoading`, the `instanceof` check and the cast. If the check were left on the old type, it would never match the new drawable and the spinner would keep animating. I'm assuming `ProgressDrawable` has a no-arg constructor and `start`/`stop`, as the video widget also uses them.

The `B7` utility imports stay as they are for now. A quick test should show the loading spinner on a voice item, then stop it and confirm the play icon comes back.